In the log-in screen's WeChat sign-in flow, the field that holds the WeChat user's display name is named after the presenter call it is passed to rather than after what it holds. The share-SDK callbacks also compare the action against a bare number 8, explained only by a comment. Anyone reading the flow has to guess what the field contains and what 8 means. The name and the action check should say what they mean, and the sign-in behaviour should stay exactly as it is, including the bundle key handed to the binding screen.

The activity keeps three strings for the WeChat path: imei, openid, and one called wxLoginCheck. In onComplete, when the action is 8 and the data is a UserInfo, it stores info.getOpenid() in openid and info.getName() in wxLoginCheck, then posts message 1001. The handler answers that message by calling mPresenter.wxLoginCheck(openid, wxLoginCheck), so the field and the presenter method share a name. Later the same value goes into the bundle for LoginBindingActivity, or into a LoginRequest with type 2 when the account is already bound. The field is really the WeChat nickname, so I'll rename it wxName. That matches info.getName() and no longer looks like a flag or a method.

The literal 8 shows up in onComplete, onError and onCancel. The only thing explaining it is the comment "8：获取用户信息" (8 means get user info). The SDK's Platform class has ACTION_USER_INFO for this, so I'll compare against that constant in all three places. I need to check that its value really is 8 in the SDK version we build against, or the behaviour changes without any sign.

One thing must not change: the string key "wxLoginCheck" in bundle.putString. LoginBindingActivity probably reads it under that exact name, so I leave the key alone and only rename the variable passed in. Renaming the key would mean changing the binding screen too, and that is more than a naming fix. The presenter method wxLoginCheck and the LoginRequest constructor keep their signatures, so no callers change. The same naming cleanup is happening in other contracts (SearchContract's View2 becoming View, clearer parameter names in GetAuthcodeContract). This fits with them and changes no interface.

For tests, the WeChat path should behave exactly as before. A UserInfo callback with the user-info action should lead to wxLoginCheck being called with the openid and the name. The binding bundle should still carry the name under "wxLoginCheck". The bound path should build a LoginRequest with the mobile, the openid, 2 and the name. The error and cancel messages should still appear only for the user-info action.